The app's request-queue holder in AppController uses unreadable single-letter types and methods (com.a.a.l, com.a.a.k, req.a, getRequestQueue().a) where it means the networking library's request queue, request, tagging and add calls. That makes the networking code hard to read and maintain. It should use the library's real, readable API while behaving exactly as before.

AppController lazily builds a single request queue from the application context the first time getRequestQueue is called and reuses it after that. addToRequestQueue tags each request with TAG and enqueues it. The trouble is that every type and call goes through opaque names: the queue is a com.a.a.l, requests are com.a.a.k, tagging is req.a((Object) TAG), and construction is com.a.a.a.j.a(context). Nobody can tell from these what the code does. I'll switch to Volley's named API: RequestQueue, Request<T>, setTag, add and Volley.newRequestQueue. The lazy null check and the application-context creation stay exactly as they are.

Changing the public signatures of addToRequestQueue and getRequestQueue means every caller has to move to the named types at the same time. TranslatorFragment's translateWord currently builds an opaque request and needs to become a StringRequest with Response.Listener, ErrorListener and parseNetworkResponse. Other callers still need a look. A test should confirm that getRequestQueue returns the same instance on repeated calls and that added requests carry TAG.